After an inbox audio message or notification audio plays to the end, starting it again does nothing audible. Playback should restart from the beginning when the user presses play a second time. Without that, listening to a message twice needs a workaround.

The tests drive SMTInboxAudioPlayerService through onStartCommand with play commands. They reach the AudioPlayer held in the service's audioPlayer field and check its mediaPlayer. When the completion listener fires, the player probably stays in a completed state and keeps the same mediaPlayer. The next play command then probably treats it as already prepared, or as paused, and never moves it back to playing. I still need to look at the completion and play handling in AudioPlayer to find where the state goes stale. Whichever fix I choose, it must leave the player's mediaPlayer non-null and playing after the replay.

The test for this case goes next to the existing stop test, which asserts mediaPlayer becomes null. It registers a 60-second media source with ShadowMediaPlayer and sends a play command, then idles the main looper. Next it invokes the completion listener and sends the same play command with a new start id. After idling again, it asserts mediaPlayer.isPlaying is true. The notification audio path needs a matching test, because it goes through the same service but uses a URL source and the play-notification action.